The test checking that positions upload file by file with the stop marker is unreliable. Its waits pass before every position is stored and before the stop marker is written, so assertions can run against a half-written database. It should wait for the real stored state.

The test stores four positions: three for file A and one for file B. After each store it waits on positions.containsDataNotUploaded(). That condition is already true after the first store, so the next waits probably return at once. The later positions may still be in flight when the stop marker is set. The wait after setFileMarkerStop("api_hub") only checks that the upload list for the API hub has three entries. That can probably become true from file A alone, before file B's row carries the marker. The upload assertions then race the writes.

I'll take the position DAO from AppDatabase and wait on exact counts. After the i-th store, countDataNotUploaded() must equal i + 1, so each position has landed before the next. After setting the stop marker, I'll wait until the single row of file B has a non-null fileMarker. The assertions after that stay the same: the first two lats of A, then A's full upload list.